The emoji picker breaks after the screen is recreated, for example on rotation or when the process is restored. Restored emoji pages come back with no emojis and no input to type into, so the picker shows empty or failing pages. Pages should always show their emojis and insert into the input, including after restoration.

Right now `EmojiPagerAdapter.getItem` makes an `EmojiPage`, sets its `emojis` sublist and `input` as plain fields, and returns it. After recreation the `FragmentManager` brings back the old `EmojiPage` instances itself. `getItem` is never called for them, so those fields stay null. Overriding `instantiateItem` to set the fields on whatever fragment it returns covers pages that are attached later. The comment I plan to add notes that restored pages build their views before `instantiateItem` reaches them, so that alone is not enough.

So each page also needs to know its position. I put "position" into the arguments bundle in `getItem`, because arguments survive restoration and plain fields do not. In the constructor I walk `fm.getFragments()` and, for every `EmojiPage` that has arguments, set its sublist from that position plus the `input`. The sublist bounds stay as they are: `position * PAGE_SIZE` up to `Math.min(emojis.size(), (position + 1) * PAGE_SIZE)`. Fragments without arguments are skipped. A test should rotate the screen with the picker open and check that each restored page still has its emojis and types into the input.